The shared-jobs end-to-end test for the ramp-marking flow never actually exercises area selection on the map. Today it only checks that the stored selection for the map contains areas 1 and 2, so it passes whatever selected state those areas hold. The test should tap both areas on the rendered map the way a user would, then confirm that each one visibly shows its green number badge. It should also require that both areas are stored as selected, so a regression in tap handling or selection rendering causes the test to fail.

At the moment the test opens the app for a user, waits for the ramp-marking text, waits for progress indicators to clear, and then goes straight to the marking buttons. At the end it compares `SharedFeaturePaths.selectionOf(mapid, equipmentid)?.keys` with the set {1, 2}. Because only the keys are compared, an area that is recorded but not selected would still pass. Nothing in the test touches the map itself, so the tap-to-select path and its visual feedback are not covered at all.

I want the test to tap each area where it is drawn. The map is 400 map-pixels wide and fills the screen width. One area sits west of the middle and one east, at map x 110 and 290, so I scale those by `root.width / 400`. For the vertical middle I take the root height plus a 50 dp offset and halve it; the offset probably accounts for a bar at the top. The outlines only exist after a frame has been laid out, so I draw the resumed activity's decor view into a bitmap once before tapping. I get that activity from `ActivityLifecycleMonitorRegistry` in the RESUMED stage.

The badge is drawn on a canvas and has no semantics node, so a text or node matcher cannot find it. Reading pixels is the practical check. After each click and `waitForIdle` I render another frame. I then assert that the pixel 50 px right of the tap point is exactly `Color.GREEN`, since the badge sits just right of the area's number. This depends on the badge colour being pure green and the offset landing inside it; if the layout changes, the test will need updating.

The final assertion becomes a full map equality with {1→true, 2→true}. That pins down both which areas exist and that both are selected after the two taps. The rest of the flow, adding the marking and waiting for one entry in `pointData`, stays as it is.